The schema and selection classes build their single-element field lists through `kotlin.collections.a.c(...)`. That name is unclear, says nothing about what it does, and sits next to calls like `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. These one-element lists should be built through the readable standard-library singleton-list call, so the files are consistent and the field-building code can be understood and maintained.

In ReviewPageSchema, `serviceSelections` and `edgeSelections` each wrap one `SchemaField` (for "formattedId" and "node") in a list through `kotlin.collections.a.c`. The neighbouring lines already use `CollectionsKt.emptyList()`, so the two odd calls are the only unreadable pieces. Judging by how it is used, it probably returns an immutable one-element list. The clear equivalent is `kotlin.collections.CollectionsKt.listOf(element)`. I am not adding a helper of my own, because the standard call already exists and the other files in this set take the same path. The argument expression is unchanged, so the field name, type, conditions, arguments and nested selections stay exactly as they are.

Other schema classes make the same swap. In AppointmentsSchema, AppointmentsConnectionSchema, CustomerConnectConversationSnapshotSelections, UserNotificationSettingsSelections and ReferralProgramSchema it covers edges, nodes, themes and root selections. The remaining call sites still need a search for `a.c(` before this is done. The single-argument `listOf` must resolve to the singleton overload and not the array overload, so the element type and the list's immutability stay the same. A stray blank line near the imports does no harm. A test should build each schema's static selections and check that every affected list has size one and holds a field with the expected name and child selections.